The venues screen test only checks that each of the seven venue names appears somewhere in the screen's text. If the venues show in the wrong order, if one shows twice, or if an extra line appears, the test still passes. The test should instead hold the screen to exactly the expected list: Adelaide Oval, Melbourne Cricket Ground, Perth Stadium, Sydney Cricket Ground, The Gabba, Kardinia Park and Bellerive Oval, each with its city, in that order and with nothing else. Then a reordered, duplicated or stray entry makes the test fail.

Today VenuesTest launches Venues through Launcher.intentFor and builds the activity with Robolectric. A helper, shownText, walks every view under android.R.id.content, appends each TextView's text followed by a newline, and the test asserts that this blob contains each venue plus a newline. That is a membership check only. Order is never compared, duplicates go unnoticed, and so does any extra text, for example a stray line or a title. The test name, launcherShowsEveryVenue, promises more than the check enforces.

I want to compare the whole shown list to the expected list in one assertEquals. The venue lines are probably the children of the single ViewGroup directly under the content view, so I take content.getChildAt(0) and read each child as a TextView into a List<String>. Then I compare it to Arrays.asList of the seven strings in order. I prefer this to keeping the recursive walk and splitting its output on newlines. The walk flattens everything and would pick up text from any nesting, which would blur what "the list" is. Reading the direct children states the layout's shape outright. The cost is that the test now assumes each child of that container is a TextView. If the layout later wraps a line in another group, the cast fails loudly, which is acceptable for a screen test. With the walk gone, the Activity, View and assertTrue imports go too.

Nothing else needs to change for this screen. Separately, the TeamAndPlayer tests are being tidied alongside: openTeams and tapRow become shared static helpers so PlayerDetailsTest can reuse them. That work does not touch Venues. The test should pin down the exact count, order and text of the venue lines.